When saving a VACM access entry, write failures are only printed to stderr and then ignored. The caller carries on as if the save worked, and may leave a half-written file. A failed write should reach the caller as an IOException, so it can react.

Right now `writeByteArray` and `writeFields` in VacmAccessEntryWrite each wrap their `dout` writes in a `catch(Exception ...)` that prints the error and returns normally. So when a byte-array field fails, `writeFields` still writes the later fields, up to the status int. Callers cannot tell that the record is broken. The readers have the same habit: they print and return a partly filled entry. I am fixing the writers, the readers and the USM and other VACM writers together, so that a failure stops processing at the first bad field.

I keep the existing print and add `throw ex` / `throw e` instead of deleting the try block, so the logging does not change. With Java's precise rethrow, the try body only throws IOException plus unchecked exceptions. That means the methods can declare `throws IOException` without wrapping anything in a RuntimeException. The null-array path writes through the same stream, so it is covered too. Every caller of `writeFields` now has to handle or declare IOException, and I still need to check them. A test should give the writer a stream that fails partway through and check two things: that `writeFields` throws IOException, and that nothing after the failing field gets written.